The particle packet handler does not match how other data handlers read and write their IDs, and its dispatch method has a different name from the one the handler interface uses elsewhere. Its ID list should be encoded as VarInts like other packets, and it should dispatch through the common entry point.

Right now SerializedState2 reads its ID array with buf.readId and writes it with buf.writeId. It sizes the array and the write loop from kind.getIdCount. Sibling handlers such as SerializedEntry, StringArrayHolder and ScreenState are moving their integer IDs to readVarInt and writeVarInt. Leaving this one on a separate ID method means the wire format probably diverges from the rest, so I'll switch both directions to readVarInt and writeVarInt. The loop bounds stay exactly the same. The float and int fields before the IDs keep using readFloat and readInt.

The dispatch override is named handle. ItemSlotPacket and ScreenState implement DataHandler through reset, so I'll rename it to reset with the same body: cast objects[0] to PacketListener and call applyTo. Callers that still invoke handle on this class need a look. A test should round-trip a packet whose kind has several IDs, including large values, and confirm that reset reaches applyTo.